Several classes, including the window-insets listener, check their arguments and captured fields for null through a helper called m1.j_2 with one-letter methods such as l. Nobody can tell from a call like m1.j_2.l("view", view) what it does, and that helper is not a dependency we want these classes to rely on. Each check should go through the Kotlin standard null-check already on the project's classpath, with the same checked values and the same parameter names in failure messages. Listener behaviour must not change: when the navigation or status bars are visible, the system bars are hidden, and the insets are still passed on.

InsetsListener switches on mode, and all four branches do the same work. Each one asserts that windowInsetsController and view are not null by calling m1.j_2.l with the name first and the value second. It then hides the system bars through the controller if either the navigation bars or the status bars are visible. Finally it returns ViewCompat.onApplyWindowInsets(view, windowInsetsCompat). The null checks are the only part I want to change. The name m1.j_2 is unclear, and a reader can't tell that l is a parameter check without opening it.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It states the intent, and the other classes in this set already use the Kotlin runtime: Lambda, Function1, Function2 and Unit. The argument order is the trap. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap the text without swapping the order, it will not compile, because the name parameter is typed as String. So every call site has to flip its arguments, and each file needs the Intrinsics import.

I'll keep the exact name strings, including "$windowInsetsController", "this$0" and "$input", so that failure messages still name the same things. The same cleanup touches the other listeners and callbacks. There, m1.j_2.b appears to be an equality test, so it maps to Intrinsics.areEqual. m1.j_2.t0, which is used just before a throw in the rename dialog, maps to throwUninitializedPropertyAccessException. I still need to check what exception type and message m1.j_2.l actually produces, because callers might rely on either. I'm tempted to merge the four identical switch branches, since the class comment already says the mode doesn't change the result, but I'll leave that for a separate change so this one only swaps the checks.

A test should build the listener for each mode with a mocked controller. When navigation or status bars are visible, it should confirm that hide(systemBars()) is called. When neither is visible, it should confirm hide is never called. In both cases the returned insets must be what ViewCompat.onApplyWindowInsets returns. A null view should fail with a message that names "view", which pins down the argument order. Similar tests for the BLE scan callback should check that a duplicate device address is still detected through areEqual.